The desk-calendar views each apply night-mode styling through a different helper on the old `AppConfig` singleton: `applyShadingImage`, `applyStyle`, `applyImageStyle`, `configureView` and `adjustView`. Each caller has to know which variant to use. All views should go through one consistent device utility for night-mode styling, so that behaviour is uniform and easier to maintain.

Right now `DialStyleView` imports `utils.AppConfig` and calls `applyShadingImage(shadingView, 0)` right after inflating its layout. The sibling views call differently named `AppConfig` methods with the same argument 0. These look like the same operation under scattered names. The fold check has also moved to `DeviceUtils.isFoldableDevice`, and prefs helpers now live in `PrefsUtils`. So the plan is to retire `AppConfig` here rather than add yet another alias. I swap the import for `com.vivo.nightpearl.utils.DeviceUtils` and call `setNightMode(shadingView, 0)`. The other views get the identical treatment.

`DialStyleView` still imports `utils.DensityUtils`, `utils.FontManager` and the time utilities, and none of those change. One thing to watch is name clashes. Some files also import an older `utils.DeviceUtils` or `e2.DeviceUtils`, which still needs a look, but this file does not. A test should confirm that the shading view gets the same night-mode treatment as before with argument 0.